The filters panel's bottom toolbar handling is being moved out of the shared observer hub into its own observer. That observer reads a filter info's id and its string value under its own names, which `VideoFilterInfo` does not expose yet. Without those names the moved code cannot compile against it.

`VideoFilterInfo` currently keeps the filter's `FilterName` id and also `displayName`, `setting`, `isNew` and `debugOnly`. It sets these in its two constructors: one takes explicit values plus a mask, the other copies from another info according to mask bits. The relocated toolbar observer compares `currentEffect.getValue().filterId.getValue()` against the pending filter's string id. So the class needs a public `filterId` field, and `filterName` for the string form.

I am adding both as final fields assigned in each constructor from the resolved `id`. This keeps them consistent with the existing id no matter which constructor runs. An accessor could do the same job, but the observer reads fields directly, and plain finals match the rest of the class. `id` might be null, so `filterName` guards with a null check and becomes null rather than throwing. The observer itself calls `filterId.getValue()` without a guard, which is worth a look. `equals` probably should not change, since the new fields only mirror the id. A test should check that both constructors yield `filterId` equal to the id and `filterName` equal to its value, with null when the id is null.